The group-buy status view compares `gb_status` against bare integers: 1 for in progress, 2 for success, 3 for the balance-payment stage, and 99 for failure. This happens in several places in the file. A reader cannot tell what each number means without the Chinese comments. It is also easy for these checks to drift from the status meanings defined on `GroupBuyInfo`. I want every status comparison in this view to refer to the named status values on `GroupBuyInfo`, so the code reads by meaning. The rendering for every status must stay exactly as it is today.

Right now `GroupBuyStateView` branches on `groupBuyInfo.gb_status` using literals. The top-level `when` matches 1 for "拼团中", treats 2 and 3 the same for "拼团成功", and uses 99 for "拼团失败". Any other value leaves the icon, label and text untouched. Inside the buyer-list handling there is a nested `when` on 99. After the buyer-list text is set, two `if` checks on 2 and 99 overwrite `tvContent`. The same codes appear in at least five spots, and only inline comments explain them.

I'll swap each literal for the matching constant on `GroupBuyInfo`. That means `GROUP_BUY_STATE_ING` for 1, `GROUP_BUY_STATE_SUCCESS` for 2, `GROUP_BUY_STATE_BALANCE_PAY` for 3 and `GROUP_BUY_STATE_FAILED` for 99. Nothing else in the codebase is being touched, so these constants probably already exist on `GroupBuyInfo`. I still need to confirm that. I also need to confirm they are compile-time `const val` Int values in a companion object. A `when` on an Int only compiles against values of a compatible type. If they were non-const `val`s they would still work in `when`, but `const` is what I'd expect. I'll also check their values really are 1, 2, 3 and 99, because the whole point is to leave behaviour unchanged.

I'm keeping the existing `when`/`if` structure rather than collapsing the later `if` checks into the first `when`. The comments say the order matters: the trailing checks for success and failure run after the buyer-list text and decide the final content. Restructuring would risk changing which text wins. Introducing an enum is also out of scope, since `gb_status` is a plain nullable-or-Int field coming from the model. The Chinese comments stay beside the constants, which is harmless.

Edge cases stay exactly as before. Status 3 still renders like 2 in the first `when`. But the later `if` compares only against the success constant, so status 3 still doesn't get the "拼团成功～" sentence. Unknown statuses still fall through. A test should feed each of 1, 2, 3, 99 and an unlisted value into the view and check that the icon, label and content text match what they are today. That includes the 99 case with zero or null `gb_num_success`.